The selection option screens, Rule 4 among them, are hard to read and maintain. Their lifecycle hooks have unclear short names. Similar fragments extend differently named base classes. The slider callback name differs from screen to screen. I want the Rule 4 editor, like the joint-favourite and dead-heat editors, to use the ordinary fragment lifecycle names, one shared base class for selection option screens, and one slider callback name. Behaviour must not change: the deduction slider still syncs, writes to the selection and detaches exactly as it does now.

Right now Rule4Fragment extends OptionFragment and overrides three hooks, L0, V0 and Y0. What those names mean is unclear. From the bodies, V0 inflates LayoutIds.rule_4 and finds the deduction slider. L0 runs after creation and syncs the slider again, because the slider may not exist at the first sync. Y0 calls removeValueListener on the slider. So they behave as onActivityCreated, onCreateView and onDestroyView, and I'll name them that way. onActivityCreated and onDestroyView keep their super calls first, as they do today. The slider callback onSliderValueChanged becomes onValueChanged, so it matches what OptionSliderListener is meant to declare.

The base class also needs to be settled. DeadHeatFragment extends SelectionPageFragment, while this fragment and JointFavouriteFragment extend OptionFragment. I'd rather move all selection option fragments onto one SelectionOptionFragment than keep two near-identical bases. Before I switch, I still need to check that it exposes the `selection` field this fragment reads and writes. The renamed overrides must line up exactly with the base class's lifecycle methods. Keeping @Override on each one makes the compiler catch any mismatch.

Other code has to move in the same sweep. OptionSliderListener needs its method renamed, and OptionSliderView probably dispatches by that name. Every implementer, including BetOptionsFragment, must follow. The guard in the callback, which writes only when selection.getRule4Deduction() differs from the value, stays as it is, because syncSliderValue echoes the current value back.

A test should check that:
- the slider is populated after the view is created;
- changing the slider updates the deduction;
- setting the same value does not write;
- destroying the view detaches the listener.